The shelf's message handler is out of step with the reworked shelf page. It finds the current page view through an indirect owner chain and still hides a loading indicator before refreshing the book list. It should follow the page's current API so the shelf builds and refreshes correctly.

The handler holds a reference to the shelf page. For message 15 it finds the visible page view by passing this.page.pageHolder.pageOwner to BooksViewPage.getCurrentPageView. That reaches through a holder to get an owner, even though the page itself is right there. The page has just been reshaped: it now implements PopupDismissCallback, and its listeners such as TabClickListener and MenuItemListener work on the BooksViewPage directly. So getCurrentPageView most likely takes the page itself now, and I pass this.page. I still need to check its signature and the other callers.

In the branch that dismisses the progress dialog, I drop the call to activity.hideLoading() and keep refreshBookList(). Probably the activity no longer needs a separate hide step there, but I need to confirm that no loading indicator is left on screen after the refresh. A test should cover two things. First, message 15 with arg1 0 replaces the books on the current view, with arg1 1 refreshing in place and other values doing nothing. Second, no view means nothing happens.